When a library item is saved with no brand kit name to fall back on, the logo gets named after the file extension. For example, "logo.png" becomes "png". The name should be the title without its extension ("logo"), so saved logos get sensible names.

In LibrarySaveAction, logoName is the name of the default kit, or else the first kit, when that name is non-blank. If there is no kit, or the kit's name is blank, it is derived from name. The current code uses substringAfterLast('.'), which keeps only the extension: "logo.png" yields "png". The comment above it documents that behaviour as if it were intended. A title with no dot returns the whole string, so those cases look correct, and that probably hid the bug. The fix is substringBeforeLast('.'), which keeps everything before the final dot and also returns the whole string when there is no dot. I'll rewrite the comment to describe the new result.

Some edge cases need checking. "archive.tar.gz" becomes "archive.tar". ".png" becomes blank and falls through to "My Brand", which is acceptable. A blank title still gives "My Brand". Kit selection prefers the default kit and otherwise takes the first one, and that part stays unchanged. A test should cover "logo.png" → "logo", "logo" → "logo", blank → "My Brand", and a non-blank kit name taking precedence.